Navigation commands issued by view models on the exercise screens (the list, the search, the create form and the details) and on the workload distribution screen are collected once for each tab's NavHost, for as long as that tab shows. They should instead be collected only while one of these screens is shown, and they should reach the controller that is current at that moment. The Workload test should navigate through the controller stack.

Today MainScreen starts a LaunchedEffect keyed on the tab's navController right after bindController. It runs NavigationFlowCollector(navigationManager, null) for the whole life of that tab's host, whatever destination is showing, so commands get carried out on whichever controller the collector targets. I want the collection tied to the destinations that issue the commands. So exercisesGraph and workloadDestination take the navigationManager, and each composable destination calls a shared follow lambda before drawing its screen. That lambda launches the collector keyed on the manager. This replaces the ExerciseContents lambdas and the private WorkloadContent object with plain content blocks.

I am not keeping the host-level effect alongside the new one, because two collectors would probably consume each command twice. The diary, settings and workout graphs lose host-level collection with this move. Whether they need it still needs a look, since settingsGraph already receives the manager. Collection now starts when a destination composes and stops when it leaves, so a command emitted between screens may not be caught. The tests should cover that. WorkloadTest now navigates through navControllerStackProvider.current(). waitFor requires three polls in a row to agree, so a screen that flashes its text during a transition does not count as settled. The test should check that the workload percentages and muscle names appear after navigating with a date.